ElementTable has fallen out of step with the model base classes it builds on. Its read hook, its check for child elements, its per-node subscription handling and its lazy listener lookup all still use the older method and type names, so the class no longer lines up with its base type or with the node API. Sibling model classes already use the current names. ElementTable should be brought in line so that tables keep behaving as they do now: absent attributes keep their current values on load, and nodes keep their existing subscriptions when re-registered with a tracker.

ElementTable reads its attributes, such as qualityScore, in an override of loadProperties. It calls super first and then falls back to the current field value whenever an attribute is missing. It answers "does any child qualify" by looping over columns, references, voices and comments and calling containsLocalOnly on each element, cast to ModelElement35. The four list setters (columns, references, voices, comments) all follow one pattern. They lazily fetch a listener through getListenerFor, and only when the new list has at least one node. Then, for each node that already has a ChangeTracker, they snapshot the node's ChangeRecord array, re-track the node, and restore the records in a finally block.

The base API these calls depend on has been renamed, and other model classes already use the new names. The listener lookup is now getReferenceProperty. The per-node snapshot comes from getModelViewArray and is typed Subscription[]. Clearing is clearViewsNoCheck and re-adding is addModelView. The child predicate on ModelElement35 is isOwnedByDiagram. For the read hook, ElementTable should override loadChildren. I still need to check that the base type ElementTable extends actually declares that hook with the (XmlElement, ReadContext, ReadOptions) signature, because another class still overrides loadProperties with ReadContext. The @Override annotation will at least catch a mismatch at compile time.

I am doing a straight rename rather than adding adapter methods on the base that keep the old names alive. The sibling class that manages a PetCollection has already been moved to the new names in exactly this shape: same try/finally, same null check on the snapshot, same lazy listener. Keeping ElementTable in the same form keeps the four setters recognisable next to it. An adapter layer would leave two vocabularies in the model and hide whichever one is the real contract.

The existing edge cases have to survive the rename unchanged. If getModelViewArray throws, records stays null because it is reset before the try, and the finally block restores nothing. If track or setChangeTracker throws, the snapshot taken before the failure is still put back. A list that is empty when it is set does not create a listener, so the listener field may remain null, and removal on the old list is skipped when no listener was ever made. The load override keeps calling super before reading its own attributes, and it keeps passing the current field value as the default, so a missing attribute still preserves what the instance already holds. I am not touching any of that control flow, only the names.

Anything else in ElementTable that still uses the old names needs a look. That includes the rest of the file, the subclasses of ElementTable, and any caller relying on the old override. A subclass overriding loadProperties to extend table loading would probably need to move to loadChildren as well, or it would silently stop chaining. The other listener caches and the ModelElement35 cast should also be checked against the renamed node API.

A test should pin down three things. First, loading a table from XML that omits qualityScore leaves the field at its prior value, and loading one that includes it applies the value. Second, setting a non-empty columns list on nodes that already have a tracker and existing subscriptions leaves each node with the same subscriptions afterwards, in the same order. Third, the predicate returns true when any column, reference, voice or comment reports isOwnedByDiagram. It would also be worth confirming that setting an empty list leaves the corresponding listener unset.